When a load-more on the My Follow list fails, for example from a network error, the page counter has already moved forward. The next pull then asks for the page after the failed one, and that page's items never show up. A retry should fetch the same page again. The other paged list screens in the app skip pages in the same way.

In MyFollowActivity, onLoadMore increments pageNum and then calls followPresenter.MyFollowList with the new value. MyFollowFail only shows a toast and finishes the refresh layout. The existing comment already notes that a failed load-more skips that page. The counter moves forward on the request rather than on success. I could move the increment into the success callback instead. But then the request call would have to pass pageNum + 1, and the refresh path may reset pageNum in its own way, so that touches more code.

The smaller fix is to step pageNum back in the fail callback, guarded by pageNum > 0, so a failed first load or refresh cannot push it negative. I'll update the comment to match. The same decrement belongs in each screen's fail handler that uses this pattern.

A test should pin down two things. A failed load-more followed by a retry requests the same page number. A failure at page 0 leaves it at 0.